On My Numbers, a ticket saved without a real issue number (for example "下期") should take the newest issue of its own lottery. Today, opening the page for one lottery stamps that lottery's newest issue onto such tickets of every lottery, so a 双色球 ticket can end up with a 大乐透 issue. Only tickets of the lottery on screen should change.

The query that collects tickets for `updateIssues` keeps rows where `issue + 0 != issue`, which picks out non-numeric issues. It ignores `lotteryKey` completely, as its own comment admits. Whatever key the caller passes, every placeholder ticket in the table gets the new issue. I will add `lotterykey = ?` to the WHERE clause and bind `String.valueOf(lotteryKey)` through `rawQuery`. A bound parameter is better than filtering in Java after loading, because the ordering and the cursor handling stay as they are. In the fragment, the call passes `lotteryKey`, while the issue it passes comes from `LotteryConfigManager.lotteryItems.get(currentLottery.code)`. Passing `currentLottery.code` makes the key match the lottery whose result is used; `lotteryKey` probably does not always match it.

While in this file, I see the static helpers that build their own `MyNumsDbManager` never close its `helper`. I will close it at the end and on the early return when there are no numbers. The test should place the placeholder on 大乐透, the lottery the tab shows first. It should assert that the placeholder gets 2024150 and that the numbered 双色球 and 大乐透 tickets keep their issues. A 双色球 placeholder staying untouched would be a useful extra check.